The tag-editing listeners reach into the activity through static helpers named with a "trigger" prefix, and a few accessors have awkward names such as getViewRectOf and getTapArea. The names should read as plain actions (show, hide, animate, create) so the listener code is easier to follow.

The category click listener creates the tag list on first use when getTagListView returns null. It then refreshes the list data, slides the list in with slide_in_down over 300, shows the side panels and leaves drag mode. Several calls into the activity go through a static helper whose name starts with "trigger", for example triggerCreateTagList, triggerAnimateView and triggerShowSidePanels. That prefix adds nothing; the helpers just perform the action. I want them called createTagList, animateView and showSidePanels.

This is a rename only. The arguments, the order of calls, the null check and the setDragging(false) at the end stay the same. Because these are static members of ProEditTagActivity, the activity's declarations have to change too. So does every other caller: the tap gesture, panel callback, hide, library-open, group-click and tag-view touch listeners. Two of those also pick up getViewRect and getPhotoRectF in place of getViewRectOf and getTapArea. If the project compiles with no leftover "trigger" references, the rename is complete. Tag behaviour should not change.